The LazyColumn content lambdas in DispatchLambda are typed against lazy.LazyScope and lazy.ItemSpec, which no longer line up with the scope type that other list-building lambdas use. Those lambdas have moved to androidx.compose.foundation.lazy.LazyListScope. As a result, the single-item case and the whole-list interval case here depend on a different scope type than the rest of the codebase. They also reach into that scope's internals to register intervals. I want these cases to work against the same LazyListScope as everything else, so that all lazy list builders share one entry point and behave the same way.

Right now case 6 casts the receiver to LazyScope and calls lazyScope.item with each ItemEntry's key and a ComposableLambda wrapping ItemBody, passing the running index i2. Case 25 casts to LazyScope as well. It then reaches directly into lazyScope2.intervals.addInterval, passing arrayList.size() and an ItemSpec built from an ItemBuilder, a KeyProvider and the ItemSlotContent lambda. Both cases depend on the concrete scope's fields and methods. Other builders, such as MultiStepLambda and ForecastLambda, now cast to LazyListScope and go through z.f_2.add instead of touching scope.d.a, so this file is out of step with them.

The fix is to cast both receivers to LazyListScope and route through the shared helpers rather than the scope's own members. Case 25 calls z.f_2.add with the scope, the list size and a z.f_2 interval carrying the same three pieces ItemSpec held. Case 6 calls z.g_2.V with the scope, the entry key and the composable. The helper names are unclear, but z.f_2.add is what the other files use. I could look for a method on LazyListScope itself instead, but sharing the static add path keeps every builder registering intervals the same way. The ItemSpec and LazyScope imports then become unused and can be replaced.

Some things must not change. The interval size still comes from arrayList.size() at the moment the lambda runs, so it has to match the list when composed. The key passed for each entry stays ItemEntry.key, and i2 still advances with i3. Other callers of LazyScope or ItemSpec probably need a look, since further files change too. A test should check two things. A LazyColumn built through case 25 should show exactly arrayList.size() items, with keys from ItemBuilder. Case 6 should emit one item per entry, in order, each with its own key.